The account screens no longer line up with the reworked account and payment models that the view model and the payment coroutines now use. The cancel-subscription form still reads the old current-plan entry and its old field names, and the payment summary still expects the old plan-specific pay context. I want these screens to read the service that is actually being cancelled and the pay context that the rest of the flow now passes around. The aim is that the account screens build against the new models again and show the right expiry, device limit, name and amount.

Today the cancel form in AccountScreensKt takes ui.currentPlan as a PlanEntry and reads periodEnd, deviceCount, planName and planLabels from it. The payment summary takes state.payContext as a PlanPayContext, reads total for the amount, and picks the matching entry from state.purchases by comparing each PlanInfo id with payContext.planId. The surrounding coroutines have already moved on. RedirectLambda, PurchaseFlowLambda and SubscriptionRefreshCoroutine now all work with PayContext, and the top-up path uses TopupConfirm and TaxPreview models. So this file is the part that is out of step with the rest.

For the cancel form, the natural source is the service that the user chose to cancel, which the UI state exposes as cancelTarget. That is probably also more correct than the current plan, since an account may hold more than one service. On Service the matching fields are expiresAt, deviceLimit, productName and names, and status keeps its name. I keep the early return when the value is null exactly as it is. The restart record is still set, so a later non-null value recomposes the scope, and the remembered form state starts fresh at that point. The exact-"active" status check stays the same, and so does the hasPeriodEnd branch on a null expiry. Only where the values come from changes.

For the summary I switch the local to PayContext. The amount now comes from payContext.amount and the lookup key from payContext.invoiceId. taxAmount and currency keep their names, and so does the busy flag. The early exit when there is no pay context stays in place. The purchases lookup then compares PlanInfo.id with the invoice id. Whether state.purchases is keyed the same way still needs a look, because if it isn't, plan would fall through to the not-found branch and the summary would lose its plan line.

The composer arguments also need attention. NotificationList, SubscriptionDetails, PaymentSummary, DeviceCount and subtitle now declare their composer parameter with specific types: AppComposer for NotificationList, UiComposer for SubscriptionDetails and Composer for the other three. The local composerState and composer values are typed more loosely, so each call gets an explicit cast. I could re-declare the locals with one narrower type instead, but the callees disagree on which type they want, so casting at each call is the smaller and more honest change. The group keys and the changed-bit masks, such as (and >> 6 & 0x380) | (and & 0x7e) and 224256/64, stay untouched.

Elsewhere I need to confirm a few things. The UI state must expose cancelTarget as a Service. PayContext must carry amount, invoiceId, taxAmount and currency. subtitle must accept a Service where it used to take a PlanEntry. I also need to make sure nothing else in the file still refers to PlanEntry or PlanPayContext, since the other cases in the menu switch probably hit similar renames.

A test should cover four things. First, the cancel form emits nothing when cancelTarget is null and then builds normally once it is set. Second, it shows the expiry text only when expiresAt is non-null. Third, it gives the success badge only for the exact status "active". Fourth, the payment summary emits nothing without a pay context, shows amount as the total, and resolves the plan from purchases when an id equals invoiceId.